When editing a team or player, picking a second photo does not show it. The form keeps showing the first one, so the user cannot tell the photo was replaced. A cancelled or failed crop should also leave the current photo alone. The tests should cover replacing a photo.

Every crop writes to the same file, so UCrop hands back the same output Uri each time. The photo view probably skips setImageURI when it is given the Uri it already shows, so a second crop never reloads. In the fragments I'll clear the view with a null Uri before setting the new one. I'll also check for RESULT_OK as well as non-null data, because a failed crop can return data too. To cover this, the test helper pickPicture in Screens has to produce a different picture, since it always erases the bitmap to magenta.

I'll add an overload that takes a colour and fills the bitmap with it. The existing method will delegate with Color.MAGENTA, so current callers don't change. In the team and player tests, I'll pick a green picture first and then the default one. Then I'll assert the view still shows a picture. These tests pin down the reload after the same Uri comes back a second time.